Tests that run a patch script in a fresh JVM can only use the test class path as it is. A test needs to put an extra folder first on that class path, such as one holding a MaxObjectInit.properties resource, so it can check how a badly formed property file is reported.

Today playInNewJvm writes the lines to a temp script and starts java with HostRunner. It passes the given home as user.home and uses System.getProperty("java.class.path") unchanged after -cp. A child JVM therefore never sees a resource that the test writes at runtime to a folder outside that class path. The JKaLoader test needs a temp directory whose MaxObjectInit.properties lacks initClass to be found first. Only the child's class path can do that, because the resource is probably looked up by name through the loader.

I'll add a playWithClassPath variant that takes a prefix string and puts it straight in front of the class path. playInNewJvm then calls it with an empty string, so its command line stays the same. The caller supplies the trailing File.pathSeparator. That keeps the join simple and lets an empty prefix work without a special case. A test should show that the child reports "must contain a property initClass" and that the patch still runs on, printing "a outlet 0: x".